The classic home weather view model takes two repositories of the same interface type, one meant to be network-backed and one cache-backed. Nothing tells injection which implementation is which, so the cache slot can't be relied on to receive cache data. It should get the cache-backed implementation so cached weather loads correctly.

Today HomeWeatherClassicViewModel takes both homeWeatherRepository and homeWeatherCacheRepository as plain HomeWeatherRepository. The binding module exposes HomeWeatherCacheRepositoryImpl under that same interface through bindHomeWeatherCacheRepository. With nothing to tell them apart, Hilt sees two unqualified bindings for one type, which is probably a duplicate-binding error. Even if it resolves, both parameters get the same object, and the cache path is never really separate. The parameter name means nothing to the injector.

I want a qualifier annotation, Cache, in the home classic data di package. It goes on the @Binds method for the cache implementation and on the cache constructor parameter, so the plain binding stays for the network repository. I could inject HomeWeatherCacheRepositoryImpl as a concrete type, but that skips the interface the module exposes on purpose, and a qualifier keeps call sites typed against HomeWeatherRepository. I still need to check that the unqualified binding for the network repository exists and that no other consumer injects the cache one without the qualifier. A test should check that the view model receives two different instances and that the cache-qualified one is HomeWeatherCacheRepositoryImpl.